A stock-taking item's batch list is typed as a UI helper class from the flow-in batch-number popup. That ties a plain value object to an activity fragment. Stock-taking plans already store batch rows as their own sync entity, and filling items from a plan needs the item to hold those rows directly.

Right now SdkStockTakingItem keeps its batchItems field as a List of PopBatchNoInputFragment.BatchItem. The getter returns that type, and it is imported from the flow-in activity package. The batch data for a plan product comes from the stock-taking plan's batch stock items, which are SyncStockTakingPlanProductBatchStockItem. So the code that fills items from a plan cannot hand its query result to setBatchItems without converting each row into a UI class. I want to retype the field and the getter, and probably the setter too, to List<SyncStockTakingPlanProductBatchStockItem>, and drop the fragment import. Keeping BatchItem and mapping between the two types would mean the value object still depends on the activity layer. It would also mean a second copy of the same fields.

Since the class is Serializable, the new element type must be serializable too. That still needs a look. Every caller that reads getBatchItems expecting BatchItem has to be updated, including the flow-in popup and any upload code. A test should check that an item filled from a plan holds exactly the stored batch rows for that plan and product. It should also check that the item still serializes.